In the weight calculator screen, the two fields that hold the leftover ana and rati after an addition or subtraction have their names crossed: the one called anaRemainder actually holds the rati digit, and ratiRemainder holds the ana digit. A comment warns readers about this, but it is still easy to misread and to break when editing the carry and borrow logic. I want each field to hold the unit its name says. The result shown in the "মোট ওজন" dialog must stay exactly the same for every input.

Right now both branches of the calculation write into the wrong-named fields. In the addition branch, the rati leftover (ratiTotal minus 6 when value2 or ratiTotal reaches 6, otherwise ratiTotal) goes into anaRemainder. The ana leftover (anaTotal minus 16, or anaTotal) goes into ratiRemainder. The subtraction branch does the same: the rati difference, with its borrow of 6, lands in anaRemainder, and the ana difference, with its borrow of 16, lands in ratiRemainder. Afterwards anaResult is taken from ceil(ratiRemainder) and ratiResult from ceil(anaRemainder). The two swaps cancel, so the dialog is correct. The only thing keeping a reader oriented is the comment above the field declaration.

The problem is readability, not wrong output. Anyone editing one side without noticing the comment would introduce a real bug. For example, fixing only the result lines so that anaResult reads anaRemainder would swap ana and rati in the displayed weight.

The fix has to be consistent across every touch point. I rename the assignments in the addition branch and in the subtraction branch so that rati values go to ratiRemainder and ana values go to anaRemainder. I also point anaResult at anaRemainder and ratiResult at ratiRemainder. With all of those flipped together, the numbers that reach tolaResult, anaResult, ratiResult and pointResult are the same as before. The warning comment on the declaration then describes nothing, so I drop it. I also reorder the two names in the declaration to anaRemainder, ratiRemainder, which is only cosmetic. I considered keeping the names and rewording the comment, but that leaves the trap in place. Renaming is the approach that removes it.

I should search the rest of the class for any other reads or writes of these two fields, such as a reset, a saved state or another display. Each of those would need the same flip. Probably there are none, but it needs a look before I call this a pure rename. The pointRemainder, totalTola and tolaCarry logic is untouched.

The edge cases are the ones the existing comments already mention, and they should come through unchanged because only the destination names move. In subtraction, firstRati can be -1 after a point borrow and still triggers the rati borrow. The largest addition totals are 11 for rati and 31 for ana, and a single subtraction of 6 or 16 covers them. A negative overall difference, such as minus one point, is rebuilt from the total point count and shows as 0, 0, 0 and -1. While I am there I split the display comment so the note about Bengali digits and the note about unit splitting read as separate thoughts. The wording stays the same.

A test should pin down that the dialog message is identical before and after for representative inputs. I would cover an addition with no carry, an addition that carries in both rati and ana, a subtraction with rati and ana borrows, and a subtraction where the second weight is larger. Ideally it also asserts anaResult and ratiResult directly. That way a future accidental swap of just one side shows up as a failing ana or rati value rather than passing silently.